When a download in DownloadHelper fails partway through, for example because a read or write throws, the connection's input stream and the output file are left open. Repeated failures leak file handles and sockets. Streams should be closed on every path, success or failure. Separately, the cancellation flag should reliably be seen when it is set from another thread.

Right now the download method wraps the connection's input stream in a 5 KB BufferedInputStream, opens a FileOutputStream on the target file, and copies in a loop. It then flushes and closes the output, then the buffered input. All of that is straight-line code. If read or write throws, nothing closes outStream, inStream or the raw stream from ucon. Even on success the raw stream is only closed through inStream. I'll nest try/finally blocks. The outer one closes is no matter what. The inner one closes outStream once it exists, because if the FileOutputStream constructor throws, there is nothing to close. try-with-resources would be neater, but it probably doesn't fit the Android API levels this code targets, so explicit finally blocks are the cautious choice. Closing is twice is harmless, since stream close is idempotent.

isCancelled is probably written by a caller on another thread while the download thread reads it. Making it volatile ensures the change is seen without adding locking. A test should make the copy throw midway and check that both the file stream and the connection stream end up closed.